The simulation code is cluttered with compiler and lint warnings. There are redundant casts, a placeholder local named `dddd`, dead assignments and an unused variable. Clean these up so real warnings stand out and the code reads clearly. Behaviour must stay unchanged.

In NanoObj, refreshAbsDistance fetches the domain into a local called `dddd`. That name says nothing, so I'll rename it to `domain` and keep the null check and diagnostic prints as they are. The two angle helpers compute `thetaArg` with an explicit `(float)` cast on a division. That cast is probably redundant: the names suggest `vz`, `rrz`, `module` and `distance` are floats, but I need to check their declared types first. If any operand is a double, dropping the cast would break the build rather than be a no-op. The clamp to 1 after it stays.

The same kind of cleanup goes into the neighbouring classes. There are unneeded casts in UniversalReceptor, NodeObj and Configurator2. The self-overwritten field defaults in ReceptorLocalizationService go, and so does an unused local in HeapSorter_Collisions. Each of these needs a quick check that the cast really is a no-op for the declared types. A compile with no new warnings, plus the existing simulation output staying identical, is enough to confirm nothing changed.